The coach screen's conversation area (the message list, the "thinking" note and the suggestion card, which always scrolls to the newest entry) is built inline inside the full coach screen. That makes it impossible to show the same chat anywhere else, such as another layout, a preview or a UI test, without also bringing in the title, error text, prompt chips and address dialogs. I want the chat area to be a self-contained piece that keeps its auto-scroll behaviour and can be placed on its own. The coach screen should look and act exactly as it does today.

Right now `CoachScreen` does everything itself. It remembers a `LazyListState`, and a `LaunchedEffect` keyed on `state.messages.size`, `state.suggestion` and `state.thinking` calls `scrollToLatest`. It builds the list content through `NavRouteHandler(state, viewModel, onCustomise, 3)`, and it lays that content out in a `LazyColumn` with `weight(1f).fillMaxWidth()`, 16/8 dp content padding and 8 dp spacing. The scroll state and its effect belong to the screen even though only the list uses them, so the chat cannot be shown without the rest of the screen.

I'll pull the list-state memory, the scroll effect, the `NavRouteHandler` call and the `LazyColumn` into one composable. It takes the state, the view model, the customise callback and a `Modifier`. I could instead hoist the `LazyListState` and make each caller pass it in. But every caller would then have to repeat the scroll-to-latest effect, and that behaviour is the point of the chat. So I keep the state inside the new composable. The modifier has to be a parameter because `weight(1f)` only exists in `ColumnScope`. `CoachScreen` keeps applying `Modifier.weight(1f).fillMaxWidth()` at the call site, so the list still fills the space between the title and the error text. The padding, spacing and effect keys stay the same. The error text, `CoachPrompts` and `UiHelpers.AddressDialogs` stay in `CoachScreen`.

One subtlety is that the remembered list state now lives one level deeper in the composition. It is still created once per appearance of the chat, so scroll position should behave as before. A test should check that the list scrolls to its last item when a message is added, when a suggestion appears, and when `thinking` toggles. It should also check that on the coach screen the list fills the space above the error text and prompt chips. No other file needs to change.